The crossword code passes bare integers around to mean word direction: 1 for across and 16 for down, in the view's tap handling and number drawing, in the tip list, and in the puzzle's clue and position lookups. A wrong-answer mark is likewise tested against a bare 1. A reader cannot tell what these numbers mean without digging, and a typo would silently pick the wrong direction. The direction and mark values should be named once on the grid class and used by name everywhere, with no change in behaviour.

Right now CrosswordView's touch handler chooses a word by calling game.getWordRect with 1 or 16 and passing the same number to select. With nothing selected it tries 1 first, then 16. If the across word is selected and the tap falls on its row within [left, right), it switches to 16. If the down word is selected and the tap falls on its column within [top, bottom), it switches to 1. Any other tap tries 1, then 16, and otherwise keeps the current selection. The drawing code calls findNeighbor with 16 for the down number and 1 for the across number, and it draws the error mark only where wrong[j][i] == 1. TipActivity and Puzzle use the same 1 and 16, and Puzzle's comment says type 1 is horizontal and anything else vertical.

The values themselves are fine. What is wrong is that their meaning lives only in comments and in the reader's memory. The 1 in the wrong-array test means something different from the 1 that selects a direction, which makes the code easy to misread. I want named constants on CrosswordGrid: WORD_ACROSS and WORD_DOWN for the two directions, and MARK_ERROR for the mark value. Every call site should use those names. I could have turned the direction into an enum, but getWordRect, findNeighbor, select, getWordCount, getAnswer, canPlaceWord and Puzzle's lookups all take int, and TipItem stores it as an int. Int constants keep those signatures and any stored values exactly as they are, so this stays a pure rename. The constants need to hold 1 and 16, and MARK_ERROR needs to hold 1, so nothing changes at runtime.

One thing to keep in mind is that Puzzle treats anything that is not across as vertical. Comparing against WORD_ACROSS keeps that fallback as it is. I should not tighten it into a check for WORD_DOWN in this change. In TipActivity, the trailing 0 and 1 passed to TipItem, and the direction-header TipItems, look like a separate section index rather than a direction, so I leave them alone. I also need to search the rest of the project for other literal 1 or 16 direction arguments and for places that write values into the wrong array, so that every reader and writer of these values uses the names.

Along with the view, TipActivity's word counts, answers and canPlaceWord calls and Puzzle's three type == 1 checks switch to the constants. The comment in the view that says "only the value 1 draws a mark" may be worth rewording to refer to the constant.

Tests should pin that WORD_ACROSS is 1, WORD_DOWN is 16 and MARK_ERROR is 1. They should also check that tap selection gives the same results as before: across is preferred, tapping inside the selected word toggles direction, and a tap on a cell with no word keeps the current selection. Finally, Puzzle's count and clue lookups should return the horizontal data for across and the vertical data for down.